On the set-avatar screen, confirming a default avatar (male or female) does not work reliably. The screen asks for storage permission, but it does not wait for the answer. It builds the upload from a file on external storage right away, and that file may not exist yet. It also sends the profile update straight away, whatever the user picks in the permission prompt. The screen should wait for the permission result. If storage access is granted, it should upload the chosen default avatar image. If access is denied, it should still save the rest of the profile, without an avatar.

Right now the confirm branch in the click handler builds the AndPermission request and calls `.callback(SetHeadActivity.this)` and `.start()`. It then goes straight on, in the same method, to build `path` from `Environment.getExternalStorageDirectory()`. It checks which of `manImgView` or `womanImgView` shows its selected drawable, `hui_nan_xuanze` or `hui_nv_xuanze`. It points `file` at "nan_new.png" or "nv_new.png" and wraps it in a multipart `RequestBody`. Last, it calls `updateUserInformation()`. The permission request is asynchronous, so all of this runs before the user has answered. On top of that, nothing here writes "nan_new.png" or "nv_new.png" to storage. Whether those files exist depends on other code that I still need to check. The activity is registered as the callback, but the upload does not hang off any result.

I'll pass an anonymous `PermissionListener` instead. In `onSucceed` I'll do the file work, and in `onFailed` I'll call only `updateUserInformation()`. I'll move the path/file/requestBody block into a private helper so the listener stays short. Inside that helper I'll first write the matching unselected drawable to storage with `WriteSDCard.saveDrawableById`, using `R.drawable.hui_nan` or `R.drawable.hui_nv` and PNG format. That way the file I'm about to wrap actually exists. After that the helper calls `updateUserInformation()`. I could keep the activity-as-callback approach and rely on annotated result methods. An explicit listener, though, puts both outcomes next to the request, and I don't have to hunt for where the activity handles them.

Edge cases: if neither image shows its selected drawable, neither branch runs. `file` and `requestBody` stay as they were, and the update still goes out. That matches today's behaviour. On denial, `requestBody` is never set by this path. So `updateUserInformation()` has to cope with a null or stale body, and I should check how it does. I also need to confirm that `List` and `Bitmap` are imported and that `WriteSDCard.saveDrawableById` has that signature.

A test should check three things. On grant, the avatar file is written and sent in the request. On denial, the profile update still happens, with no avatar part. In both cases the update fires only after the user has answered the permission prompt.